The download-state registry that the update callbacks and the pre-download manager report to has an API whose names hide what the calls do. A single overloaded `notify` covers both "finished, release waiters" and "failed with this error detail". It also sits next to `Object.notify`, so the wrong call is easy to make. `put` does not say it registers a project to be waited on. I want every call site in the update flow to read as what it means: register, record state, finish, or report an error. Behaviour must stay exactly the same.

Right now this callback reports to the registry through `DownStateMap.getInstance()`. On every progress event, `onState` writes state 1 under `mProjectId` and then calls `put` with the id from `downType`. `onSuccess` writes 2 under `mProjectId` and calls `notify` with `downType.getProjectId()`. `onError` writes -1 and branches on the payload. An `ErrorInfo` goes to `notify` with an `ErrInfoWrap` tagged `NETWORK_ERR` carrying its description. A `String` goes to `notify` with `NETWORK_BIZ`, the text and a null info. Anything else goes to a bare `notify(mProjectId)`. After that the queue result callback runs.

The problem is readability and risk, not logic. One name, `notify`, means both "release waiters, no detail" and "release waiters with this error". A no-argument `notify()` on the registry would probably reach the inherited `Object.notify` instead, which is a trap. I'd rather give each operation its own name: `register`, `setState`, `finishWithoutError` and `setError`, with `get()` as the accessor. I'm not adding deprecated aliases. `UpdateCallBack`, `PreDownManager.notifyResult` and its request setup use the same calls and will move in the same pass. Keeping old names around would leave the ambiguity in reach. The `RNManager` calls in `UpdateCallBack` are being renamed alongside, but that doesn't touch this file.

I'm keeping the semantics untouched: the same values, the same order of state write then release, and the queue callback last. The odd branch is the error path with an unrecognised payload. It writes -1 and then releases waiters with no detail, so under the new names it reads as `finishWithoutError`. That looks strange on an error path, but it matches what runs today. Whether it should report an error instead is a separate question I'm not answering here. Likewise, `onSuccess` writes state under `mProjectId` but releases under `downType.getProjectId()`. The rename keeps that pairing, and it still deserves a separate look.

A test should fire each callback and check the registry: state 1 plus registration on progress, and state 2 plus a plain finish on success. On error it should check -1 with a `NETWORK_ERR` wrap for `ErrorInfo`, a `NETWORK_BIZ` wrap with null info for `String`, and a plain finish otherwise. It should also check that the queue callback is invoked only after the registry update.